Tapping a child section (evaluation, shop, location) inside this custom RelativeLayout only registers correctly when the layout sits at the top-left of the screen. Anywhere else, taps land on the wrong child or none at all. The hit test should work wherever the layout is placed.

When the finger lifts, the layout hit-tests the lift point against each child's vertical range. Those child positions come from screen coordinates. The Y fed into the comparison, though, is the view-local Y from the event. Yyy is that Y shifted down by 20 px. The two coordinate systems agree only when the layout's origin is at the screen origin, which the ACTION_DOWN comment already admits. Any offset, such as a status bar or a parent above this layout, skews every hit.

The smallest correct fix is to take the screen Y from the event via ev.getRawY() and keep the 20 px shift. I prefer this to converting every child range into local coordinates, because the ranges already come from screen positions. downX and downY stay view-local, since they are still used for the movement and title-bar checks, so only that comment needs rewording. The rest of the comparison stays as it is: the ranges are half-open, only Y is compared, a child that was not found has an empty range, and the first match wins in the order evaluation, shop, location. A test should place the layout below the screen top and confirm that a lift inside each child's screen band selects that child.